Stages, spells, menus and screens read shared assets under names the asset classes don't provide. The in-game sound group, the individual sound cues, the fonts picked by role (title, body, button, score and so on) and some in-game texture regions are either missing or never set after loading. Many cue clips are also never queued. Any code that uses those names gets nothing, so sounds don't play, text has no font and sprites have no region. All of these should be loaded and reachable under the names callers already use, during the normal load sequence.

Today GameAssets builds one SoundManager in `sounds`, queues a fixed list of effect clips in queueSounds, and after loading only calls loadSounds on `gameSounds` and `uiSounds`. On the font side it fetches the slots and sets only `menuFont` and `versionFont`. For textures it gets the four ingame atlases and goes straight into bullet sprites. Callers spread across stages, spells and screens expect other names: the sound group as audio, sound, sfx or soundAssets; cue players such as charge or spellCard; and role fonts such as title or scoreValue. None of those exist or get filled, and the cue clips aren't even in the load queue.

I could rename every caller to the few fields that exist, but the callers are spread widely and each one expects a slightly different name. Aliasing is the smaller change: each extra field points at the same instance. `audio`, `sound`, `sfx` and `soundAssets` all point at `sounds`. The named fonts point at the existing slots by role, so nothing is loaded twice. The cost is that the aliases are set once, right after `sounds` is created. If `sounds` were ever replaced later, they would go stale, so that is worth checking.

Ordering matters most. The cue clips must be queued in queueSounds before the manager finishes, and the cue players can be bound only after loading. That means loadCues goes next to the existing loadSounds calls. Named fonts can be assigned only after the slots are fetched, so right after `versionFont`. Texture regions get resolved once `ingameAtlas` is available, probably before bullet sprites read them. A test should load fully and check four things: each alias is the same object as `sounds`, every cue player is non-null, each named font equals its slot, and the resolved regions are non-null.